The click listeners and adapters in the WeShop order and address screens use parameter names like paramView, paramDialog and paramWeShopOrderSubmitView. These say nothing about what the value is and make the code hard to read. Rename them to plain descriptive names, with no change in behaviour.

In QuantityConfirmListener, the constructor takes paramWeShopOrderSubmitView, paramDialog and paramMyRange and stores them in view, dialog and range. onClick takes paramView and never reads it. I'll rename the constructor arguments to weShopOrderSubmitView, dialog and myRange. The field assignments already use this., so naming the argument dialog does not shadow the field in a way that matters. I'll rename the onClick argument to v, the usual Android name for an unused click target. The body of onClick stays as it is.

This is the same pass I'm doing on the sibling listeners and on WeShopOrderDetailAdapter. There, getView arguments become position, convertView and parent, and locals such as localIntent become intent. All of these are private or parameter names, so no callers need to change. A test would only confirm that the code still compiles and that dismissing the quantity dialog behaves as before.